The networking layer's listener callbacks are being renamed to clearer, more consistent names. The anonymous listeners in MemberListFragment still override the old method names, so they will stop compiling or quietly stop being called once the listener types are updated. Member-list loading and the organization request should keep refreshing, dismissing dialogs and handling errors exactly as they do now.

MemberListFragment has two anonymous listeners. memberResponseListener, a ResponseListener, overrides parse(int, JsonReader), onResponse and onError. It parses a GroupMembersResponse, stops the refresh spinner and fills the list, and on error it removes loadStateView and stops refreshing. The second listener overrides onError, a three-argument parse(requestId, outputText, input) and onResponse. It creates an OrganizationResponse and dismisses progressDialog. The listener types probably now declare parseJson, parseResponse, onSuccess and onFailure in their place. Because every method carries @Override, the old names would fail to build, which is better than handlers silently going dead. So I only rename each override to match the new contract and leave the bodies alone: the same argument lists, the same casts, the same dialog and refresh handling.

The two listeners use different parse names, parseJson for the JsonReader variant and parseResponse for the string variant, so I have to match each to its own interface and not apply one name to both. Other listeners elsewhere in the project probably need the same renames, so the remaining call sites still need a look. A build passes once every override resolves. A quick test should confirm that a successful member fetch stops refreshing and fills the list, and that a failure removes the footer and stops the spinner.